Across the activities, Android version checks compare Build.VERSION.SDK_INT and General.SDK against bare integers such as 7, 10, 11 and 16. A reader has to recall which release each number means. Nothing about behaviour is wrong, but the magic numbers make the executor and back-key gates harder to audit. The checks should name the release they target, with every branch working exactly as it does today.

In this file, each of the three submit methods (the driver feedback one, sendMessage and updateSpecialInstructions) tests Build.VERSION.SDK_INT >= 11. When that holds, it starts its AsyncTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...), and otherwise it falls back to a plain execute. The comment already explains that 11 is where execute() became serial. I want the guard to say HONEYCOMB instead. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison keeps the same value and operator. I'll use the Build import this file already has and leave the comment and both branches alone.

The other activities need the same edit, and I should match each operator and value exactly. 7 becomes ECLAIR_MR1 and 16 becomes JELLY_BEAN. Both "> 10" and "<= 10" keep their operators and become GINGERBREAD_MR1, not HONEYCOMB. Turning them into ">= HONEYCOMB" and "< HONEYCOMB" would read the same but be a different edit, so I keep it minimal. Where a file refers to android.os.Build fully qualified, I stay with that form unless Build is imported there. That probably means checking the imports in PacketDetailActivity. No runtime behaviour changes, so no new test is needed. A compile on a current SDK, plus a quick look that each constant keeps its old value and comparison, is enough.